In the event cart screen, the private method that starts the payment flow is spelled with a stray capital letter, as "handlePAyment". It is called from the click handler and from the two MSR card balance checks, and two comments refer to it under that name. The name is hard to type and to search for, and it is easy to mistake for a different method. I want it spelled the normal way everywhere it appears in this class, in the call sites and in the comments alike. The behaviour of the payment flow must not change.

The fragment has a private method, handlePAyment, which builds the payment request. It begins by reading the profile data from AppPreferences with Gson. Three places call it. One is a branch of the click handling that runs right after a call taking EventCartFragment::class.simpleName and an empty string. The other two are the MSR card branches, which resume payment only when viewModel.payableAmount() is less than or equal to selectedMsrCard's balance, falling back to 0.0 when either value is null. Two comments also use the misspelled name. One sits where payableAmount is set from the decrypted response amount. The other sits where initiateRegisterResponseModel is stored.

The only problem is the stray capital A. The method is private, so it cannot be reached from outside the class. Renaming the declaration and the three call sites here should be enough, and the compiler will flag any call I miss. I will also fix the two comments, so that searching for the new name finds every place that discusses the method. Leaving them unchanged would make them point at a name that no longer exists. I am not changing the signature, splitting the method or moving it. That would change more than a naming fix needs.

Nothing else should change. The balance comparisons keep their `<=` check and their 0.0 fallbacks, and the method body stays as it is. Other classes cannot call a private method. Reflection or string lookups by name are unlikely in a fragment like this, but a quick project-wide search for the old spelling is cheap and worth doing.

A test has little new to check, because the behaviour does not change. The most useful check is that the class compiles and that the existing payment paths still run: the click path, and the MSR card path with a payable amount equal to the balance, which should proceed, and one above it, which should not.